The emoji tag item binding is typed against `EmojiTagViewModel`. That type no longer matches the item view model the layout actually binds. Other item bindings are being aligned with their view model classes in the same way. The binding should accept and expose the emoji tag item view model so that the project compiles and binds consistently.

Right now `ItemEmojiTagBinding` imports `unnamed.EmojiTagViewModel`. It stores that type in `mViewModel`, and its abstract `setViewModel` and its `getViewModel` both use it. The view model used for each emoji tag item is `EmojiTagItemViewModel`, so the binding's declared type is the wrong class. The `Impl` subclass reads the model's fields through cryptic names like `b`, `c` and `d`. Those should become `tag`, `clickCommand` and `iconCommand` on the item view model. The fix is to switch the import, the field, the setter parameter and the getter return type to `EmojiTagItemViewModel`. I am not adding a cast or an adapter layer, because the binding should just name the class it really binds. The `tagButton` field, its javadoc and the rebind-on-set contract stay unchanged.

Several other things must change together. `ItemEmojiTagBindingImpl` needs its override signature, the cast in `setVariable` and the local variable in `executeBindings` updated. The same renaming also applies to the filter, contribute, favorite-group and banner bindings. Any callers that construct or pass the old type probably need a look too. A test should set an `EmojiTagItemViewModel` through both `setViewModel` and `setVariable(9, …)`, and check that `getViewModel` returns that same instance. A null model should still be accepted.